On a device whose time zone is behind UTC, such as New York, choosing a day in the date field's calendar fills the box with the previous day. The field should always show the exact day the user picked, whatever the device time zone.

When the user confirms the calendar dialog in GBNextstepFieldDate, the text box is filled by formatting the MaterialDatePicker's selection with a SimpleDateFormat built from getDisplayDateFormat() and Locale.getDefault(). That selection is the picked day at midnight UTC. The formatter uses the device's default time zone, so on a device west of UTC, midnight UTC lands on the evening before and the previous date is displayed. The fix is to set the formatter's time zone to UTC, so the calendar fields it writes are the UTC day. I prefer this to adding the zone offset to the millis, because the offset depends on the instant, and a fixed UTC formatter has no DST edge.

getDisplayedDate parses the text back with the same format. It probably still needs a look to confirm it builds the day consistently with this. The profile date field and GBFieldDatePicker have the same flaw and need matching fixes. A test should set the default zone to America/New_York, pick a day, and assert that the day sent matches it, reading the picker's day in UTC.